When someone switches problem tabs or status filters quickly, the problem list can end up showing rows for an earlier selection instead of the one now chosen. Loads run in parallel, and whichever finishes last currently wins. The list should always reflect the most recent request, so the user sees results that match the filter they picked.

At present, loadProblem starts a fresh LoadProblemTask on AsyncTask.THREAD_POOL_EXECUTOR each time, so several loads can run at once. Each task's onPostExecute clears mProblems and refills it, keeping the same list object the adapter was built with. Nothing ties a result to the request that produced it. If an older load, perhaps for a different problemStatus, finishes after a newer one, its rows overwrite the correct ones. The existing comment even says "whichever task finishes last sets the list."

I want to keep the parallel executor rather than go back to the serial default, since serializing would make quick switches feel slow. Instead I'll keep a reference, mLoadTask, to the most recently started task. In onPostExecute, a task returns early unless it is that task. onPostExecute runs on the main thread, and loadProblem is probably called there too, so the identity check needs no extra synchronization. Stale tasks still finish their background work, and the shared mTaskIds still needs a look, because overlapping tasks mutate it. I'll update the comment in loadProblem to match. A test should start two loads, let the first finish last, and check that the list holds the second load's results.